Each screen that talks to the server names its connection with a leftover number, such as socket6/writer6 in the order detail screen and socket8/writer7 or socket3/writer3 in other screens. The numbers suggest shared or ordered connections that do not exist and make the code hard to read. The connection fields should get plain, consistent names in every screen. Behaviour must stay exactly as it is: same message, same timeout, same encoding, same error handling.

In this activity, the shop-info query opens a Socket to SERVER_HOST and SERVER_PORT and sets a 60000 ms timeout. It wraps the output in a GBK PrintWriter, sends the "0023" query with shopId, and reads the reply into response. It closes the input and the socket after handling, and calls requestFailed with the socket on an IOException. The fields are socket6 and writer6, and the suffix carries no meaning. Sibling classes use socket8/writer7 and socket3/writer3 for the same one-connection-per-request pattern, so the numbers do not even match up. I'll rename them to socket and writer here and in the matching Runnables elsewhere. Each class or inner task keeps its own fields, so the shorter names won't collide.

I'm keeping this a pure rename and not pulling the connect, send and read code into a shared helper in AndroidSocket, even though the repetition suggests one. Changing the name and the structure together would make any change in behaviour hard to spot. The rename has to reach every use, including the close in the handler and the requestFailed argument. The flag renames in the other files go along with this cleanup. There is no new logic to test. The check is that the code compiles and that the shop query still sends the same message and handles both success and failure as before.